When a request in ChatService fails with an exception, the method only logs the error and returns whatever the result model was before the failure, which is probably null. Callers then break or have to null-check. A failed request should instead return a usable result object.

Four methods in ChatService wrap their work in a try block. Their catch blocks log the stack trace and the exception string through Log.e with TAG, then fall through to return resultModel. If the exception happens before resultModel is assigned, the caller probably gets null or a half-set value. I still need to check how resultModel is first declared. Callers that go straight into the result would then crash on a network or parsing failure.

The class already has getResult, which builds a model from a response string. Calling getResult("") in each catch block keeps error handling on the same path as a normal response, instead of adding a separate default value. I still need to confirm that getResult("") handles an empty string without throwing, because an exception inside the catch block would escape. A test should force each of the four methods to throw and then assert that the returned model is non-null and looks like a failure.